The static login facade still routes every call (init, destroy, the guest warning and guest login, the find-account and find-password flows, the login web view, password login, Apple login and the current user name) to the old login manager in the `login` package. Login handling now belongs to the Welvaren login manager, so the facade and that manager can drift apart. The facade should forward to the Welvaren manager with the same behaviour: init still sets its context before Google Play setup, destroy still clears only that context, and callers see no change in signatures.

Today WelvarenLoginWrapper is a stateless static facade. Most methods call LoginManager.getInstance() from the `login` package and pass their arguments straight through. init sets the context on LoginManager and then calls gpInit on GooglePlayWrapper. destroy clears only the LoginManager context, so whatever gpInit set up stays in place. The Google chain and GooglePlayWrapper calls elsewhere in the class do not touch LoginManager and can stay as they are.

The need is that account handling now lives in WelvarenLoginManager, under welvaren.login. As long as the facade points at the old singleton, the panel-driven flows go through the wrong manager: guest login, the Apple redirect, and the account name the cancel-account views read through getCurrentUserName. I want a single source of login state. The simplest fix is to repoint every forwarding call at WelvarenLoginManager.getInstance() and swap the import. I prefer this to a thin adapter that keeps LoginManager and delegates inside it. An adapter would keep two singletons that can each hold a context, and then the contract that destroy undoes exactly what init set becomes unclear. The class Javadoc and the init and destroy Javadocs name the manager explicitly, so they have to be reworded to keep stating that contract correctly.

Most methods keep the same names on the new manager: setContext, clearContext, showGuestLoginWarning, guestLogin, findAccountId, findPassword, openLoginDialog, loginApple and getAccount. The one that differs is password login. ssjjLogin used to call loginWithPassword, and the matching entry point on WelvarenLoginManager is login4399, taking the same user name, password and listener. I have to make sure this really is the same account-and-password login and not some other flow. The public facade method keeps its name ssjjLogin so callers do not change.

Edge cases: the order in init matters. The login manager must have its context before gpInit runs, and that order stays the same. destroy must still leave GooglePlayWrapper alone. getCurrentUserName is read once, when each cancel-account view is built, so it has to return the new manager's account right after a login completes. Other callers that still reach into the old LoginManager directly, such as the login chain or the webview dialogs, probably need the same move. Otherwise state splits between the two managers. I still need to check those places and decide whether the old class can go.

Tests should drive the real panel under Robolectric. They should check that a guest login started from the panel ends with the panel showing the guest user. They should check that the terms-then-Google login and a later auto-login with the saved token both succeed, and that a saved token the server refuses is cleared and the login choice view opens. It is also worth pinning that password login through ssjjLogin reaches the server and reports success to the listener, since that is the one call whose target method name changes.